The Tieba message card, along with other cards such as My Friends and My Space, looks up its child views by resource name. Those lookups appear to resolve the names as layout resources rather than as view ids. As a result, calls like findViewById can come back null or return the wrong view, and the card fails when it is opened: the message list, the back button, the loading wrapper and the row text fields never get wired up. Every named child view lookup in these cards should resolve to the actual view id, so the cards build and behave reliably.

Right now TiebaMessageView inflates its layouts by name through ResourceUtil.getLayoutId. That part is correct. But every findViewById call goes through getLayoutRes(context, name), and judging by its name that helper probably resolves the string as a "layout" resource. That covers the row fields in the adapter's getView (nameText, timeText, contentText, bodyText), the leftButton on itemView, and the XListView and UnrayoViewWrapper on secondaryView. An integer of the wrong resource type won't match any view id, so findViewById returns null. The first setOnClickListener, setXListViewListener or showLoading call on the result then crashes.

There is a concrete hint that this is the problem. The string "yx_tieba_message_content" is used both as the layout inflated into secondaryView and as the id looked up for bodyText. With a layout-typed lookup, bodyText would get the layout's number instead of the id of the text view inside that layout. I'm fairly sure that lookup is wrong, and the others very likely share the flaw.

The fix is to resolve these names as view ids, through getViewId, at every findViewById call in this card. I considered switching to compile-time R.id constants. But these cards consistently resolve resources by name against a runtime context, probably because the resources belong to the host app. So I'll keep the name-based approach and just use the correct resource type. The inflate calls and getDrawableRes uses stay as they are. The same mistake appears in MyFriendsView, MySpaceView and MySpaceView2, so those need the same treatment. MyFriendsView also inflates its list item through getStyleRes, which is a type mismatch of the same kind and should become getLayoutId. I still need to check the remaining BaseCard subclasses for any getLayoutRes passed to findViewById, and check that every name used actually exists as an id in the corresponding layout XML. A name missing from the XML would still produce a null view.

For testing, I want constructing TiebaMessageView to yield a non-null leftButton, listView and viewWrapper, with the listener set and load-more disabled. The adapter's getView should also produce a ViewHolder whose four TextViews are all non-null, and bodyText in particular should be the text view rather than anything tied to the content layout. The same non-null checks should be added for the other affected cards.